Two config problems. A `${...}` reference to a variable that cannot be found is silently replaced with an empty string, which hides typos and leaves mangled values. Unknown references should stay as written. Also, setting a key to null currently throws; it should clear the key.

Today the substitution loop resolves each `${name}` through lookupVar and falls back to `orElse("")`. An unknown variable therefore disappears from the result. A value like `${home}/${MISSING}/x` collapses to `/home//x`, and nothing shows what went wrong. I want the fallback to be null so the loop can tell "not found" apart from "found but empty". The append step then has to be adjusted: on null it should write the original matched text, matcher.group(0), and not the replacement. A bare append of null would write the word "null". I still need to check that this part of the loop covers that case.

For setting values, the setter already turns a null p_Value into a null value. It then calls put on m_Properties, which throws on null; the map is probably a Hashtable-like or concurrent type. Calling compute with a function that returns the value puts non-null values as before and removes the key when the value is null. I prefer this to a separate branch on null. The setter still returns value, which is null here.

Tests should pin down three things: a known system-property variable expands, an unknown one keeps its `${...}` text, and set(key, null) returns null and leaves get(key) empty.